The workflow task checks whether it has been interrupted by comparing its state against a bare literal 1, in three places. The comments repeat "state 1", so a reader cannot tell what that value means. It also breaks silently if the interrupted value ever changes. The checks should use the shared, named interrupted state and say so in plain words, with no change in behaviour.

TaskToolWorkflow tests `state == 1` in three places. At the top of `execute()` it returns at once, before the json is read or the task is marked started. Before each job start it throws a TaskException naming the job, and jobs already started keep running. In the once-a-second polling loop it throws alongside the `killed` check. Nothing says that 1 means "interrupted". The comments just repeat "state 1", and the task's meaning rests on a literal that the base class or task framework owns. I'll compare against `STATE_INTERRUPTED` instead, and reword the comments to talk about an interrupted task. No other file changes, so the constant has to already be reachable from here, probably through OnTask. I still need to confirm it resolves and that its value is exactly 1, or this stops being a pure rename.

Behaviour should stay identical. The early return still happens before the json is read, the per-job check still leaves running jobs alone, and the loop still has no timeout. The other literal, `triggerType = 5`, is a separate question, and I'm leaving it for now. A test should set the state to the interrupted value and pin all three paths. `execute()` returns without marking the task started. The check before a job start throws with the job name. The wait loop throws "Task interrupted while waiting for jobs to complete".